The merchant screens (search boxes, the staff and shop forms, the all-day-open switch, the opening-hours field, the role picker) and several other screens store their one-argument callbacks as `N5.c_2`. The remembered lambdas and the components they feed probably expect the standard Kotlin one-argument function type instead. That mismatch can break these screens when they compose, and it makes the code harder to follow. Every one-argument callback in these screens should use `kotlin.jvm.functions.Function1`, with no change to how the screens look or behave.

In `MerchantPanels`, each text field and toggle follows the same pattern. The code reads a remembered slot from the composer and, if the slot is empty, creates an `ActionLambda` or `StateUpdateCallback` bound to a `mutableState`, stores it with `m0`, and then casts it to `N5.c_2`. The cast value goes to `B3_2.b`, to `StaffFormKt.FormTextField`, to `o5_2.a` for the all-day switch, or to `InfoCard.infoCard` for role selection. For `FormTextField`, the code already casts again to `functions.Function1` at the call site. That suggests the callee wants the standard function type and that `N5.c_2` is only an intermediate label. What `N5.c_2` actually is remains unclear to me.

The risk sits in the cast. The cast runs on the stored object whether it was just created or came from an earlier composition. If the lambda classes implement the Kotlin `Function1` interface but not `N5.c_2`, the cast fails at runtime as soon as the panel composes. If they implement both, the code still names a type that none of the receiving parameters use. Either way the fix is the same: type these locals, and the one field and constructor parameter that carry such a callback, as `kotlin.jvm.functions.Function1`. I would rather not keep `N5.c_2` and add conversions at every call site. That spreads wrappers across dozens of places, and a wrapper can break remember identity, because a new wrapper each recomposition would look like a changed argument.

The same pattern repeats outside this file, and it needs the same treatment so that nothing still casts to the old type. `MerchantPageContent` uses it for the progress bar's stop-indicator drawer and a value-change handler. `StoreScreenContent` casts inline for the nickname and phone fields. `ComposeContentLambda3` uses it for an amount field, for the semantics lambdas passed to `Q1.p_2.a`, and for the modifiers built through `p1.y_2.p` and `G1.z_2.m`. In `ManualInputContent` the type is structural: the `onEdit` field and its constructor parameter are declared `N5.c_2`, so every place that constructs `ManualInputContent` probably needs a look to confirm it passes a `Function1`. The local `onBack` there, which is taken from `onEdit`, changes type with it.

On edge cases: the `FormTextField` calls keep their existing `(functions.Function1)` cast. Whether that cast is redundant or still needed depends on what `functions.Function1` resolves to, which I haven't pinned down, so I leave it alone. A null slot casts without error, and the `m0`/`q(false)` bookkeeping around each remember block stays exactly as it is, so group structure and recomposition keys stay the same. In `ManualInputContent`, `composer.g(onBack)` compares the same object as before, so the back button still re-remembers only when the callback changes.

The edit does not touch the hint comment about midnight-crossing opening hours, and it adds no validation. This change is only about callback types.

A test should compose the merchant panels and confirm that each field and toggle can be created and driven without a class-cast failure. Typing into name, phone, email, position, shop name, shop phone, address and opening hours should update the matching draft state. Flipping the all-day switch should show or hide the opening-hours branch. Selecting a role should update the draft. A `ManualInputContent` built with a `Function1` for `onEdit` should invoke it from the back action when `showBack` is true.